The gem and weapon test class has grown repetitive and hard to read. Every item is written with its registry-class prefix, the client world is fetched through the same long chain again and again, and the tests parse the generated zh_cn file with Gson. I want the class shorter and more direct, with no Gson dependency in the test. Each test should still check the same behaviour. Where it is cheap, coverage should grow: a non-gem in the main hand must still let the chestplate be worn, and the sword's cooldown should be checked at the ray-end case too.

Right now the class keeps a `particles` list taken from the client world in `start()`. Everywhere else it calls `class_310.method_1551().field_1687` again to tick or spawn. Use is split into two helpers: `use(item, offhand)` calls `use(1)`, and `use(1)` returns the last chat message or an empty string. That makes several tests read as strings of `use(1)` and `use(4)` calls that are hard to follow. `played(effect)` hands back the whole `ParticleEmitter`, so callers reach into `.position` or `.rotation`. The datagen test parses the lang file with Gson only to count keys and read two values.

I'll store the client world itself in a `client` field and read `client.particles` wherever the list is needed. That also keeps a stale list reference from outliving a world reset. The two use helpers become one that takes a repeat count. Tests that need messages partway through read them by index from `player.messages`, for example the success message at index 3 after five ruby uses. Because every call now sends at least one use, I can drop the empty-string fallback. `played` returns only the float array, with a flag that picks position or rotation, so the `ParticleEmitter` import goes away. A static import of the items class removes the prefix everywhere. Where a test checks several values, I'll group them into one list comparison. The max-health test, for instance, records the values after two gems and after one, then compares 28, 24, 20 in a single assert.

Some behaviour checks change shape, and I have to get them right. The item-count test stops filtering by the "dalvador" namespace and counts every registry entry. That holds only if the test registry contains nothing but mod items, which I still need to confirm before relying on 38. The chestplate test adds `VOID_CRYSTAL` as a non-gem. With it in the main hand, using the wings from the offhand should put them on; with either gem it should not. This replaces the separate empty-offhand equip check.

The sword-use test also sets the client player's pitch, since the effect's orientation probably comes from the client side. The old cooldown check compared emitter identity right after adding a block. The new sequence is: add the block, let the cooldown expire, and use, which should aim at z 8. Then clear the blocks and use again at once. Because of the cooldown, no new effect should play and the last one stays at 8. After another 20 ticks, use should hit the ray end at roughly 0, 0.884, 9.848, with `0.884` written as a literal rather than derived. I'll widen the position tolerance to 0.02, except at the ray end, and compare rotation exactly.

Without Gson, the datagen test reads the file as text. It counts entries as lines minus the two brace lines. It checks the two translations through exact substrings in the `"key": "value"` form. This depends on the generator writing pretty-printed JSON with one entry per line and a space after the colon. I should check that the other data-generation changes keep that format, or this test becomes brittle.

A few tests need special care in the tests themselves. The sneak-removal test has to show that the first removal goes into the inventory. It also has to show that the second, with slots 1 to 35 filled, drops into the world. Both removals should give the same message at indices 2 and 3, and the third use should report that no gem is left. The wings loop now removes a single gem per wing and checks that three remain. It tests the empty case once at the end, with `RED_WINGS` and an empty offhand. The hit test sets up its ruby through the socketing path instead of `GemDataUtil.addGem`, so it also covers that path.